The video rotate screen no longer matches the rest of the project. Its imports still point at the old `core` and `listeners` packages. It overrides lifecycle hooks by names the base activity no longer declares. Its player calls `setVideo`, `coverView`, `showControls` and `previewImage`, which the video view no longer has. As a result the screen does not compile. I want it updated to the current ad, listener, base-activity and player APIs, the same way the zip, cut and format screens are being updated, so it builds and behaves the same as before.

Today `VideoRotateActivity` imports `BannerAdController` from `core` and `RotateClickListener` from `listeners`. It overrides `initData`, `initViews` and `bindListeners` on `BaseActivityKt`. The sibling screens are moving to `app.ads.callbacks` for the ad helpers and to `e3` for click listeners. In VideoCutActivity the hooks are becoming `initView`, `initData` and `initListener`. My guess is the base class now declares those three, so the rotate screen's overrides no longer line up. The player widget on the other screens is moving to `setUp`, `fullscreenButton`, `changeUiToNormal` and `posterImageView`. That reads like a JZVideo-style player API.

The mapping follows what VideoZipActivity does, so the screens stay consistent. The body that reads the intent and sets the system UI flags moves into `initView`. The toolbar, banner and player setup move into `initData`. The click wiring moves into `initListener`. I take the order of these hooks from the new names and the sibling screens. The base class still needs a look to confirm which runs first. `videoPath` is read in the first hook and used in the second, so that order matters.

On the player, hiding the old cover view maps to hiding the fullscreen button, and `showControls` maps to `changeUiToNormal`, as on the other screens. Glide then loads the poster into `posterImageView`. `RotateClickListener` keeps the same constructor with indices 0, 1 and 2. I still need to confirm that `e3.RotateClickListener` exists with that signature. To check the result, I'll open the screen with a video extra and confirm three things: the toolbar title and banner appear, the poster loads, and each button fires its listener.